The candidate profile view model has drifted into small duplications. After loading the profile, it unwraps the same optional profile twice in a row just to do two things with it. The handlers that switch to the dashboard, profile and preferences tabs each build and send the open-tab event inline, in slightly different styles, instead of going through the view model's one existing way of opening a tab. I want this tidied so tab switching has a single path and the profile load reads clearly, with no change in behaviour.

In loadCandidateProfile, once getProfile returns, candidateProfile.profile is null-checked twice: one let calls showCompletedIfReached with profilePageFragment, and a second let assigns the same fragment to _candidateProfileBasicInfo. Folding both into one let keeps the order (completion check first, then the state update) and the same null guard, so a missing profile still skips both and the cv handling after it runs as before.

The tab handlers are the larger point. checkRecommendationsClick has a block body that calls events.trySend with UiEvent.OpenTab, while openProfileTab and openPreferencesTab are expression bodies doing the same thing, so they return trySend's result and the first returns Unit. I plan to make all three single-expression calls to openTab, passing the matching CandidateProfileTabs ordinal. I still need to look at openTab to confirm it sends the same UiEvent.OpenTab on the same events channel, since reusing it only makes sense if it does exactly that. Writing the send inline a fourth time would keep the duplication I want gone.

One subtlety: the return types of these three functions now follow whatever openTab returns rather than trySend or Unit. I'll check the callers, probably fragment clicks or binding expressions, to make sure none uses the return value. A test should call each handler and assert that one OpenTab event with the DASHBOARD_TAB, PROFILE_TAB or PREFERENCES_TAB ordinal is received. A second test should load a profile with and without a profile section and check that the basic info is set only when the section exists.